The text watermark renderer is hard to read, and its first public field is misleadingly named. The value called originX is not an x coordinate. It is the rotation angle applied to the canvas around its centre. The draw code also uses opaque local names for the shade value and the tiling bounds and coordinates, so it is hard to see what the loops cover. I want every name in this renderer to say what the value means, with drawing behaviour exactly as it is now. Anyone adjusting the watermark's tilt, colour or tiling should be able to follow the code without working out what each value does.

The renderer takes the DrawScope's packed size and unpacks width and height. It then computes the diagonal and packs a centre point. Around that centre it rotates the canvas by the first constructor value, currently stored as originX. A Paint gets its alpha from opacity scaled by 255, and its grey level is 255 when inverted and 0 otherwise. The paint also gets the text size, anti-aliasing and a monospace typeface. The text is then tiled across a region that runs from a negative start out past the width and height. Columns step by lineSpacing and rows by lineSpacing times 0.6. Since that value goes straight into rotate, calling it originX is simply wrong and sends readers looking for a translation that does not exist.

Only the naming is the problem. The DrawScope local is called drawableNode. The grey level is a bare i. The horizontal bound is f, and the loop coordinates are f2 and f3. Once I know f3 is the x passed to drawText and f2 the y, the loops read as plain row-by-column tiling. I will rename the field to angle, the cast node to drawScope, the grey level to shade, the bound to end, and the loop variables to y and x. The existing bottom and start names already fit and stay.

I could keep originX and just add a comment, or rename only the locals. But the public field is where the confusion starts, since anything reading it sees a coordinate name. So the field and the constructor parameter both change. Callers that build the renderer positionally are unaffected, because the order and types of the parameters stay the same. Any code that reads the field by name needs updating, and I still need to search the project for uses of originX on this class. The neighbouring classes are getting the same treatment. The vibration coroutine now uses animatable, target and spec, and the view-state task uses finding, tint, onClick and changed. This keeps the cleanup consistent.

Nothing about arithmetic, order of calls or the save and restore around the transform should move. The rotate call still gets the same value and the same centre. The drawText calls get the same arguments in the same sequence, and the loop conditions keep their strict less-than bounds. The comments about alpha scaling, row spacing and lineSpacing behaviour describe the logic and stay accurate under the new names.

A test should pin the behaviour down independently of names. It would use a fixed size, angle, opacity, text size and positive lineSpacing. It should check that rotate receives the given angle at the computed centre, and that the paint colour is white or black as inverted dictates, with alpha equal to opacity times 255 truncated. The sequence of drawText coordinates should match what the code produces today, so the renames are shown not to change the output.